The print-callback class stores the title and date/time under the generic names firstText and secondText, with a comment explaining the mapping. Readers have to trust that comment to know which value is which. The fields should carry names that say what they hold.

Today PrintViewOnConnected takes text, bitmap, title, dateAndTime and view in its constructor. It assigns title to firstText and dateAndTime to secondText. In onConnected it hands those fields to EditmeterActivity2.printView in that order. The behaviour is correct, but the naming hides meaning. The comment exists to say that firstText is the title and secondText is the date and time, and that printView receives them in that order. If someone ever swapped the two, nothing would look wrong.

I'll rename the fields to title and dateAndTime and drop the comment, since the names now say it. The call keeps the same argument order, so behaviour does not change. PrintQrReceiptOnConnected has the same firstText/secondText pattern around TestPrintActivity.printQrReceipt, and I'll rename it the same way for consistency. No test is really needed beyond checking that the printed title and date still appear where they did.